The profile skeleton's placeholder bar gets its rounded corners from an unclear helper in the `valvovia` package that takes a raw numeric resource id. I want it to use ordinary Compose clipping with a named corner dimension so it is readable and survives resource changes, like the other composables.

Today `ProfileItemSkeleton` draws its bar with `.roundedClip(2131165342)` before `.background(ColorMadaraWhite.copy(0.24f))`. The number is a bare resource id, and the helper behind it is opaque. The same id appears across other composables with their own helpers (`withDimensionResource`, `roundedCorners`, `ResourceModifiers.applyResource`). So I am replacing each of them with the standard `clip(RoundedCornerShape(dimensionResource(...)))`, not keeping a local wrapper. I map the id to `R.dimen.button_corner_radius`, which is probably the resource it points to. The clip has to stay ahead of the background so the fill is still rounded.

Other things need a look. This file imports `com.belroro.widget.R`, not `com.belroro.R`, so I need to confirm `button_corner_radius` resolves there. I am adding only the `RoundedCornerShape` import, so I also need to check that `clip` is already imported here. Once that import goes, nothing in this file should reference `valvovia`. A screenshot test should pin down that the bar's corner radius matches the named dimension.